The history screen has just been brought in properly. Its fragment now exposes the injected session as `session`, and the row holder's entry points for starting playback are named `playMedia` and `castMedia`. The trailer/options dialog listener for a history row still uses the old names: the fragment's `appSession` field and the holder's `localPlay` and `castPlay` helpers. As a result it no longer lines up with the history screen it drives. Bring this listener in line, so that tapping a link in the history options dialog again reaches the ad path, the player chooser, local playback or casting exactly as before.

The listener's mode-1 path handles a link choice from the history options dialog. If the user has a token and `y0_2.g` returns false for the session, it sets `AdBuilder.customParameters` from the fragment's session. Without a cast session, it reads the user's player choice. A value of 1 opens the `dialog_bottom_stream` bottom sheet, and any other value plays the chosen `MediaLink` at once through the holder. With a cast session, it casts that link. Each of these steps either reaches into the history fragment through `appSession` or calls `HistoryFragmentHolder.localPlay` or `castPlay`. The fragment now declares its injected `AppSession` as `session`. `SourceListCallback` already calls `HistoryFragmentHolder.playMedia` and `castMedia`, and `PlayClickListener` and `PlayWithIndexClickListener` call `playMedia`. This listener is the odd one out and would not build against the new fragment.

I am renaming the references rather than adding an `appSession` alias or forwarding wrappers on the holder. Aliases would leave two names for the same thing, and every neighbouring listener has already moved to the new names. The argument order also lines up. `playMedia` takes the holder, the media, an index, the history item and the link. `castMedia` takes the holder, the cast session, the link and the media. Those are the same arguments this listener already passes, so the call sites only change their names.

Behaviour must stay identical. The token check still precedes the `y0_2.g` check. A player choice of exactly 1 still selects the sheet. The link still comes from `media.getMediaLinks().get(i)`, so an out-of-range `i` still throws. One difference needs care: this listener reads the choice from `getUser()`, while `CastQualityClickListener` and `EpisodeQualityDialogListener` read it from `getSettings()`. I keep `getUser()` here. Whether that difference matters still needs a look, but it is outside this rename. I also need to search the other listeners for any remaining `appSession`, `localPlay` or `castPlay` uses.

A test should pin down four paths. With no cast session and a player choice other than 1, `playMedia` receives the i-th link and the history item. With a player choice of 1, the bottom sheet appears instead. With a cast session, `castMedia` receives that link and the media. Finally, `AdBuilder.customParameters` changes only when a token is present and `y0_2.g` is false.